The coroutine task that handles bookmark import and the subscription refresh is hard to read and maintain. To parse imported bookmark JSON it relies on a type-token class whose name is unclear. To reach the subscription fragment's view model it goes through a static helper, which makes a simple field read look like something more complex. I want both places to use clear, direct references. Behavior must stay exactly the same: imported web pages should still parse the same way, and the recommendation-or-channel-data choice for users without subscriptions should not change.

In the bookmark import branch, once decompression succeeds, the task creates a Gson instance. It takes a Type from `new BookMarkViewModel$importBookMarkData$1$1$webPagesResponseType$1().getType()`, parses the string, casts the result to a Map, and reads "webPages". In the subscription branch, when `listFindSubscriptionsByUser` is null or empty, it clears `subscribeList`. It then calls `SubscriptionFragment.accessViewModel(subscriptionFragment)` three times and casts each result to `MainPageViewModel`. Those calls check `checkRecommendSetting()`, fetch `getLatestWatchInfo()`, and record `setOldWatchInfo()`. If there is no watch info, it falls back to `requestSubscribeChannelData(str5)`.

For the type token, I plan to use `WebPagesResponseType` from the viewmodel package. It has to describe the same generic shape. If it does not, `fromJson` will return something that fails the Map cast or yields a differently typed list, so I need to compare its type argument with the current one. I'll update the import at the same time. For the view model, I'll read `subscriptionFragment.mViewModel` directly. The task already touches `subscribeList` and calls methods on the fragment, so a direct field read fits the surrounding code better than a static accessor. This only compiles if `mViewModel` is visible from this class, which I still need to check. After the change, `accessViewModel` may have no other callers and could probably go, but I'll check its other uses first.

The control flow and ordering stay as they are. A response without "webPages" still continues and saves only the root, and a null watch info still triggers the channel data request. Tests should pin down three things. An import payload with a "webPages" list should produce the same bookmarks as before, and one without that key should not throw. For the empty-subscription path, the recommend setting on with watch info should request a recommendation and store the old watch info. With the setting off, or with no watch info, channel data should be requested instead.